A collision's `layer` field holds only the debug draw color, yet it sits beside `layerIndex` and `setLayer(String)`. That reads as if it were the layer itself. The field, the manager's color map and its getter should be named for the color they hold, so the code is not misread.

Today `Collision` keeps a `layerIndex` and a `Color layer`. The constructor and `setLayer` fill `layer` from `CollisionManager.getLayer(index)`, which looks up `layerByIndex`. If no entry exists, that lookup logs and falls back to `Color.LIGHT_GRAY`. The only thing read from the field is its r, g, b and a values, which the debug `draw` methods scale by 255 when calling `Bitmap.drawPolygon` or `drawPolyline`. This happens in `CollisionSpineAABB`, `CollisionSpine`, `CollisionAABB` and `CollisionSpine3D`. The name `layer` suggests a layer object, and `getLayer` returning a Color adds to the confusion.

I am renaming the field to `layerColor`, the map to `layerColorByIndex` and the getter to `getLayerColor`. I am updating the constructor comment, the release path that nulls the field, and every draw call. I am leaving `setLayer(String)` alone because it really does take a layer name. This is a pure rename, so behavior, including the LIGHT_GRAY fallback, stays the same. Any other callers of `getLayer`, `layerByIndex` or the public field still need a project-wide search. A test should check that `setLayer` gives `layerColor` the registered color, and that an unknown index gives LIGHT_GRAY.